The widget refresh broadcast sent when recording starts and stops uses a hard-coded action string. It is repeated in several places and can drift from what the widget actually listens for. That would silently leave the widget showing the wrong recording state. The action should be defined once and shared by every sender and receiver.

In WizardState, both the success path after recording starts and the stop path after CURRENTLY_RECORDING is cleared broadcast a new Intent built from the literal "com.talvelia.totalrecall.QuickRecorderWidget.FORCE_REFRESH". The literal names "QuickRecorderWidget", while the widget class referenced here is QuickRecordWidget. That mismatch is exactly the kind of drift that makes string copies fragile, and the widget's receiver probably needs a look to confirm which action it actually filters on. I'm replacing both literals with a public constant, QuickRecordWidget.REFRESH, so the sender and the widget share one definition.

The same cleanup is happening elsewhere. StopRecording now uses RecordingOperations.ACTION_STOP_REC instead of "action_stop_rec". I'll check the widget's manifest intent-filter and its onReceive, because both must match the constant's value. Otherwise refresh stops firing. A test should pin that starting and stopping a recording each send a broadcast whose action equals QuickRecordWidget.REFRESH, and that the widget handles that action.